The contribution saver still refers to the app's shared data/config helper, the Firestore document reference wrapper and the string utilities by old names and packages. Other parts of the app already use different names and packages for these same classes, so the code base is inconsistent and the saver does not line up with the rest. The saver should use the same class names and packages as the rest of the project. It should still save contributions online or queue them offline exactly as it does now. No behaviour should change.

Today `ContributionSaver` handles two jobs. First, it saves a single contribution: it asks `AppConfig.getUserId()` for the user id and falls back to the id stored in preferences. It builds a `DocumentRef` through `DocumentRef.forPath(PathParser.parse(path), firestore)` and fills a map. If `AppConfig.isConnected(...)` reports a connection, it sets the document. If not, it calls `AppConfig.getInstance(appContext)` and inserts the row into the `firebase_contribution` table through `AppConfig.database`. Second, it flushes pending contributions as a batch. That path also rewrites `_user_name` with `AppConfig.getUserName()` when a name is known, and uploads audio with `AppConfig.uploadFile`. It commits the batch only when connected.

The problem is naming, not logic. The files that change alongside this one import the same helper from `core.AppConfig`, `words.AppConfig` and `app.words.AppConfig`. They are all moving to one name, `app.words.AppDataManager`. The same files are swapping wrapper types for the real library types, such as `FirebaseUser` and `java.util.Objects`. The document reference class is becoming `database.DocumentReference`, and string utilities are moving to `util.StringUtils`. If this file keeps the old imports, it will not resolve against the renamed classes. It also keeps up the confusion about which class is which.

I considered two alternatives. One is to leave the old `AppConfig` as a thin alias that forwards to the new class. The other is to fix only the imports that break. Both would leave two names for one concept, and that split is exactly what caused the mess. So I will rename every use in place: the imports, each `AppConfig.` static call, the `database` field access, and both `DocumentRef.forPath` sites in the single and batch paths. `StringUtils` keeps its simple name; only its package changes. The call signatures stay as they are, so the arguments, the `Boolean.FALSE` and empty string passed to `isConnected`, and the listener wiring stay untouched.

There are edge cases I must not disturb while editing. The comment notes that when both the live user id and the stored id are null, concatenation puts the text "null" into the path. That behaviour stays as it is, and this rename does not address it. The offline insert still catches and only logs failures. The writer is still told that the save went offline. `audioPath` still defaults to "" so that its column is always written. In the batch path, commit and the success listener are still skipped when offline. The unclear calls on the Firestore instance, such as `c()` and `a()`, stay exactly where they are, because their order relative to building the reference may matter.

Other parts of the project have to move at the same time. The helper class itself needs to exist as `AppDataManager` in `app.words` and expose `getUserId`, `getUserName`, `isConnected`, `getInstance`, `uploadFile` and the static `database`. `DocumentReference` needs to live in `database`, and `StringUtils` in `util`. Some callers also change method names, for example a word-count method is being renamed in the settings screen. I still need to search for any remaining `AppConfig`, `DocumentRef` or `strings.StringUtils` references before I consider this done.

For testing, the main check is that the project compiles with no leftover old names. Behaviourally, a test should cover both branches. With connectivity reported, a single save should call `set` on the document built from the parsed path. Without connectivity, it should insert a row into `firebase_contribution` with the same values as before, including an empty `audioPath` when there is no recording. For the batch flush, the test should check that the batch commits only when connected and that `_user_name` is replaced only when a current user name is known.